When a player closes the sign-in form while a login request is still pending (a username/password login, a Facebook login, or "play now"), the answer that arrives afterwards can still act on a form that is already gone. The game has already been told the player cancelled, so a late answer must not sign anyone in or report a second result. The game should get exactly one "cancel", and no user should be left signed in. The exception is "play now", which keeps the device account. Regression tests should hold this behaviour in place.

Today the auth screen tests open the form with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Every test therefore runs with the activity still alive, and nothing checks what happens when the form is closed and destroyed before the portal or Facebook responds. The existing login test signs in with a correct password and checks the user and user type. A close-then-late-answer sequence is never exercised.

The need comes from the asynchronous requests. The login fragments probably fire a portal request whose callback writes to `UserCache` and calls the game's finished callback, whether or not the form still exists. If the player taps the close button, the game receives "cancel". A late answer could then still store a user or report a second result after the game has moved on. Whatever the fix in the form and fragments turns out to be, it needs to be pinned from the outside by tests. The test file is where I can state the contract without depending on how the fix is made.

To drive this, I need the controller. I keep it in a field set by `openForm` and add a small helper. The helper clicks `image_view_close`, runs the activity through pause, stop and destroy, and then lets pending work finish with `Portal.settle()`. That last step is what delivers the late answer to a form that no longer exists. This is better than only calling `finish()`, which leaves the activity undestroyed and would not reproduce the real lifecycle.

The edge cases follow the request paths. For username/password, I reset the recorded result and log out first. I then try both a wrong password and the correct one, closing each time. The last result must be "cancel" and no current user may remain, so even a successful late answer is dropped. Facebook has two windows. One is closing before Facebook's "me" answer. The other is idling the main looper so Facebook answers and the portal is asked, then closing before the portal replies. I wrap the fake Facebook sign-in in try/finally so later tests are not affected. "Play now" from both the login screen and the register screen is different: the tests assert the user stays logged in, because the device account is kept.

The tests should check the final recorded result and the state of `UserCache` after settling. They should not check intermediate calls, so they hold regardless of which component drops the answer. The production side, meaning the form and fragment callbacks, is where the dropping has to happen. I still need to check that every request path respects the closed form.